In PhotoGalleryAdapter, the big-picture progress spinner is hidden by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The same cleanup is happening across the gallery and match screens. Calls like this should state their intent by name so the code is easier to read and review.

When the adapter has built a BitmapDrawable from activity.currentBitmap, it puts it in ProfilePhotoGalleryActivity.photoSwitcher, sets FIT_CENTER on the current view, and hides bigPicProgress with setVisibility(8). That literal is View.GONE, so the behaviour is already correct. The only problem is readability. Elsewhere, comments are used to explain literals like this, for example "8 is View.GONE" in the handler, and those comments go stale.

I'll replace the 8 with View.GONE. This keeps the spinner's behaviour exactly the same: gone, not invisible, so it takes no layout space. View.INVISIBLE would look like the obvious choice for "hide", but it would change layout. ImageView and other android.widget types are referenced here, so I should check that View is imported in this file. If it isn't, I add the import. Related files get the same treatment: Toast durations, MATCH_PARENT, Color.BLACK and Integer.MAX_VALUE. No test can see a difference, because the constant compiles to the same value. At most, a check can confirm that the spinner still ends up GONE after a bind.